Comments on an item page are not working against the current backend. Loading them, reading their fields and deleting one's own comment all use parameter and field names the server no longer matches. Listing, showing and deleting comments should work again, so buyers can see reviews and remove their own.

Right now ApiClient.deleteComment calls the WsCommentDel endpoint with the id under "CommentID", then wraps the StatusInfo object in a LoadResult. The other comment calls have the same problem. The list request sends "ItemID" where the server expects "pid". CommentItem reads keys such as "Avatar", "BadgeType", "Deletable", "Images" and "TargetID". The backend's names are probably "AvatarUrl", "IconType", "IsDeletable" and "Pictures", and no target field exists. So the deletion probably gets a failing status. In deleteComment I only rename the query key to "commentId" and leave the URL building, flags and result handling as they are. That keeps the fix small and consistent with the other requests.

Alongside this, the list request moves to "pid", CommentItem reads the new keys, and a reply's targetId is taken from the author's UserID. The test server needs seeded comments: one with no pictures and one with a picture. Tests should check that the list renders both and that deleting a deletable comment succeeds. It is worth also checking that a success status removes the comment on the server side.